In checkVerification, the SMS-failure flag from the server response is read in two different ways depending on the verification type. This makes the phone-only and email-plus-phone branches inconsistent and harder to maintain. Read the SMS failure once and use it the same way in both branches, with behaviour unchanged.

Right now checkVerification reads eEmailFailed into isEmailFailed at the top. isSmsFailed is only declared there and is assigned inside the DO_EMAIL_PHONE_VERIFY case. The DO_PHONE_VERIFY case skips that variable and calls Json.get("eSMSFailed", responseString).equals("Yes") inline. So the same fact is parsed twice in two styles, and a later edit to one path could easily miss the other.

I'll initialise isSmsFailed right next to isEmailFailed. Then the DO_EMAIL_PHONE_VERIFY case drops its local assignment, and DO_PHONE_VERIFY tests isSmsFailed. Reading it up front is cheap, and any other cases simply ignore it. The logic doesn't change. enableOrDisable and removeCountDownTimer with "Mobile" or "Both" still fire under the same conditions, and the isDataAvail fallback stays where it is. A test should check that DO_PHONE_VERIFY with eSMSFailed "Yes" re-enables input and clears the mobile timer. It should also check that a response without the key behaves as not-failed, as it does today.